When one saved alarm entry can't be parsed, the alarm manager stops processing every entry after it. Expired-alarm cleanup and cancel-all then leave the remaining alarms untouched. Cancel-all also fails on entries whose PendingIntent can't be rebuilt, so their stored records stay behind. The restore and list paths can carry state from one stored entry into the next, so a broken or odd entry can affect its neighbours. Each stored alarm should be handled on its own. A bad entry should be logged and skipped, and every cancelable record should be cleared.

Several methods here walk every key in sharedPreferences and turn each JSON string into an AlarmHandler with convertJSONStringToAlarmHandler. In two of those loops, the one that compares getTriggerAtMillis() against currentTime and the one that counts cancelAlarmCount, a JSONException or URISyntaxException is logged and then the loop hits `break`. One corrupt entry therefore stops everything after it, and iteration order over a preferences map isn't something to rely on. The fix is to `continue` instead, so the entry is logged and skipped and the loop moves on. I'm keeping the logging as it is.

In the cancel loop, the PendingIntent is rebuilt from the saved request code, intent and flags and passed straight to cancel. getPendingIntent may return null, probably when the system no longer holds a matching PendingIntent. The stored record still exists in that case and should be dropped. So I check for null. A non-null result goes to cancel(pendingIntent, intent) as before, and a null result goes to removeAlarm(intent) to delete the saved entry. Both count toward cancelAlarmCount when they succeed. Making cancel itself null-tolerant was the other option, but that would change its contract for every caller, and this is the only place that needs the fallback. I still want to check what removeAlarm returns so the count stays accurate.

The two restoreAllAlarm loops and getAlarmList declare alarmHandler outside the loop and never reset it. If a parse fails and the loop carries on, the `if (alarmHandler != null)` check can act on the previous key's handler. Setting alarmHandler to null at the top of each iteration closes that off. Likewise, currentTime is computed once before the restore loop. I'm keeping that single timestamp as restoreStartTime and giving each iteration a fresh local currentTime initialised from it. The loop body probably adjusts currentTime for some entries, for example when advancing a repeating alarm, and that adjustment shouldn't leak into the next key. Every entry should be judged against the same start time.

Tests should store a malformed JSON entry alongside valid ones and confirm three things: the expired-cleanup pass still handles the valid entries, cancel-all still handles them and reports the right count, and restore and getAlarmList don't act twice on the handler from the entry before the bad one. They should also cover an entry whose PendingIntent can't be rebuilt, checking that cancel-all removes its stored record and counts it. Finally, a test should confirm that restoring several entries uses one shared baseline time no matter the key order.